The wallpaper-target choice handler fetches the fragment's view model twice into two locals, one named with a numeric suffix, and uses each for a different step. This is a readability cleanup: one clearly named reference should serve the whole handler, with behaviour unchanged.

In SetWallTargetHandler the code casts this.owner.fragment.getViewModel() to DetailViewModel twice, storing the results as detailViewModel and detailViewModel2. Only the second one is used to look up the wallpaper in wallpaperCache at the fragment's currentPosition. The first one is presumably used further down when the chosen target is applied. Both calls read the same fragment's view model, so the duplicate local adds noise and suggests there are two different objects when there is probably only one. I drop detailViewModel2 and read the wallpaper through detailViewModel.

The lookup still uses the fragment's current position at the moment the choice arrives, which is the behaviour the comment describes. The mapping of intValue (2 for lock screen, 3 for both, anything else for home) does not change. This matches the same consolidation I am making in HashtagSearchMapper and ResponseMerger, and the renames in DetailPageShownConsumer. It is a pure refactor. The useful check is that choosing a target still sets the wallpaper at currentPosition for each intValue.